The meeting notification store has three save methods, for cancellations, reminders and reminder results. Each takes a final long argument called TAG_USERID, and that value is written into the startTime column. The name suggests a user id while the column holds a time. There is even a comment admitting the mismatch. Likewise, getMeetingStatusMap calls its company-id parameter cmdId while every other method uses cmpID. Please rename these parameters so they say what they carry. Anyone reading or calling these methods should be able to tell what to pass without tracing the code. No behaviour should change.

All three save methods take a trailing long argument named TAG_USERID: saveMeetingCancel, saveMeetingRemind and saveMeetingRemindResult. None of them treats it as a user id. Each builds a ContentValues with timestamp, state, cmpID and some other fields, then calls values.put("startTime", TAG_USERID) and inserts the row into table_meeting_notication. The cancel path even carries a comment saying startTime gets the TAG_USERID argument "not a time". That comment documents the confusion instead of removing it. The upper-case name looks like one of the constants, perhaps from AlarmConstants, which this class implements. That makes the parameter harder still to read as an ordinary value.

The root issue is naming only. The value goes straight into startTime, so a caller who trusts the parameter name could pass a user id, and the meeting start time would be stored wrong. I want the parameter named `time` in all three methods. I'll replace the misleading comment with one that says startTime receives the time argument.

In getMeetingStatusMap the parameter cmdId is only used, via String.valueOf, as the second selection argument, matched against cmpID in the "state='%q' AND cmpID='%q'" selection. It is a company id, so I'll rename it to cmpId to match the column and the sibling methods. It looks like a typo rather than something meaningful.

I could have kept the odd names and added more comments, or renamed only the cancel method, where the comment sits. That would leave three methods with the same shape named inconsistently, and the comment would go stale again. A plain rename keeps the column mapping, the insert calls and the logging exactly as they are. Nothing changes in the data written or the queries run.

Java parameter names are not part of a method's signature. So the MeetingRemindDao interface, which these methods override, and every caller still compile unchanged. The interface declaration probably still uses TAG_USERID and cmdId in its own parameter lists. That still needs a look, and ideally the names should match there too, though nothing requires it. I should also check how callers build the value they pass, because the old name may have led someone to pass a user id. If so, that is a separate behavioural bug for its own change. Named arguments and reflection over parameter names don't apply in Java here, so renaming carries no risk at runtime.

Since behaviour does not change, a test mainly guards against regression. It would save a cancellation, a reminder and a reminder result, each with a distinct time value, then read the rows back and assert that startTime equals the value passed. It would also set state to 0 and store two records with different cmpID values, then check that getMeetingStatusMap returns only the ones for the requested company.